Several activities still carry redundant casts: an explicit `(Section)` cast on the first element of a survey's section list, and an explicit `(View)` cast on the result of `inflate`. The IDE flags them as warnings and they clutter the code. They should go, with behaviour unchanged.

In PrevSurveysActivity, the survey-selection callback checks the first section for questions. It wraps `survey.getSections().get(0)` in a `(Section)` cast before calling `getQuestions()`, twice. The `(Section)` cast is redundant only if `getSections()` returns a typed list of `Section`. I should confirm that in the generated `MobileSurvey` model; if the list were raw, the casts would still be needed. Once they go, the `io.swagger.client.model.Section` import has no other use in this file, so it goes too. The same pattern in SurveyByCategoryActivity gets the same cleanup, and so do the `(View)` casts on `li.inflate(...)` in EditProfile.

The checks keep their current logic: a null or empty section list, and then a null or empty question list on section 0, decide whether `Utility.setUserResponse` runs. This is a compile-level cleanup, so no new test is needed. The project should build without the import, and selecting a survey should behave as before.